In the ad bar's scroll behavior, the two private animation helpers have their names swapped. The one called show actually slides the bar 260 px down, out of place. The one called hide brings it back to translationY 0. The code works, but anyone reading onNestedScroll or its comment gets the meaning backwards, so changing it is risky. I want each helper's name to match what it does, and the call sites and the comment to read correctly, with no change to how the bar moves on scroll.

Right now onNestedScroll calls show() on an upward content scroll (positive dyConsumed or dyUnconsumed, when not animating and isShown). That show() animates translationY to 260 and leaves the view VISIBLE, so it pushes the bar away. On a downward scroll it calls hide(), which animates translationY back to 0. The Javadoc on each helper already describes its real effect. Only the method names, and the comment that says a negative dyConsumed triggers hide(), are inverted. The runtime behavior is what we want. The naming is the defect.

The fix is to swap the two method names and swap the two call sites along with them. Then the upward branch calls hide(), the downward branch calls show(), and each method keeps its own body and Javadoc. I prefer this to rewriting the method bodies to fit their current names. Both approaches give the same result, but moving only the names keeps the animation code and the callbacks untouched. The comment on the downward test needs to say show() instead of hide(). The AnimatorCallback instances passed at each call site stay exactly where they are. They probably update isAnimating and isShown, so I should confirm that their logic still lines up with the branch they belong to. Both helpers are private static, so no other file can call them and nothing outside this class needs to change.

A test should pin down that the behavior is unchanged. A positive dyConsumed while shown and idle should end at translationY 260. A negative dyConsumed should end at translationY 0. In both cases the view should stay VISIBLE.